HomeCenterLayoutManager reports the wrong width. It always passes the raw width MeasureSpec through as the measured width, so it never uses the width it works out from its children when the spec is not EXACTLY. If measuring one child throws, that child's missing or stale sizes are still counted into the totals. Both errors mis-size wrap-content horizontal lists.

In onMeasure the manager loops over positions and calls measureChild for each one. It then sums widths for horizontal lists and heights for vertical ones. For height it already respects the spec: heightSize when heightMode is EXACTLY, otherwise the computed height. For width, though, it hands widthSpec itself to setMeasuredDimension. That is a packed mode-and-size integer, not a pixel size. The width computed in the loop is simply dropped. I'll make width mirror height: widthSize when widthMode is EXACTLY, otherwise width. I expect widthMode and widthSize are already taken from widthSpec earlier in the method, but that needs a check.

Separately, when measureChild throws IndexOutOfBoundsException, the code logs it and then carries on into the accumulation step. That step reads measuredSizes, which still holds the previous item's values or zeros. A continue after the log skips that position instead.

A test should measure a horizontal list under an AT_MOST or UNSPECIFIED width spec and check that the result is the summed child width. It should also confirm that an EXACTLY spec keeps the given size on both axes.